AppUtils is meant to act as a pass-through transcoder for Glide, but it declares that role through an interface whose types are unclear. Glide's registry cannot accept it where a real ResourceTranscoder is expected. The camera capability code also turns flash and focus mode strings into values through converters, while the capability record holds the app's own camera FlashMode and FocusMode sets. AppUtils should be a proper Glide transcoder that passes resources through unchanged. Capabilities should come from the app's camera mode parsers. Callers also want a small helper that chains two functions.

Today AppUtils is a singleton object that implements c2.b_2 and t5.b_2<Fragment>. Its f method takes a q1.w_2 and an o1.h_2 and returns the source untouched. Its doc says it ignores options. It does not say what those types are, and Glide cannot register it because it is not a ResourceTranscoder. I will make the object implement ResourceTranscoder<Any, Any> and rename the method to transcode, taking Resource<Any> and Options. The behaviour stays the same: it returns the identical source instance. I could write a separate identity transcoder class, but other code probably already refers to AppUtils in this role, so keeping the object avoids moving those references. I still need to check for callers of f and switch them to transcode. The t5.b_2<Fragment> side, with its l(target), stays as it is.

In the capability builder, flash and focus modes go through mapNotNullToSet with FlashModeConverter and FocusModeConverter, and any mode the converter maps to null is dropped. CameraCapabilities declares its sets as app.camera.FlashMode and app.camera.FocusMode, so the parsers in app.camera.parser are the natural source for those values. I will swap the two converters for FlashModeParser and FocusModeParser. ColorEffectConverter and WhiteBalanceConverter stay, because the record still types those sets with the converter package's ColorEffect and WhiteBalance. I should also check whether the old flash and focus converters are used anywhere else before anyone removes them.

There is an edge case in the inputs. CameraParameters substitutes FLASH_MODE_OFF when the camera reports no flash modes, and FOCUS_MODE_FIXED when it reports no focus modes. If the parsers did not recognise those two strings, a camera without a flash would end up with an empty flash set. Strings the parsers do not know should still drop out rather than throw.

I will also add a generic compose(first, second) that yields a function applying first and then second, so compose(source, pick)(x) equals pick(source(x)). Tests should pin down four things:
- transcode returns the very same Resource instance it was given.
- compose applies first before second, which a pair of functions that do not commute will show.
- A parameters object with a null flash list produces a capability set holding only the off mode.
- Unrecognised mode strings are left out of the sets.